On the parking vehicle review screen, a reviewer can pass one pending request and then reject another before the pending list has refreshed after the first answer. Both requests should leave the pending list once the server has stored both reviews. Nothing checks this today. Working fast through a queue is a normal way to use the screen, and a stale list or a lost refresh could leave an answered request showing as still pending. I want an automated check that two requests reviewed back to back both end up gone from the pending list.

The existing tests in TcManageTest use `waitFor`, which probably lets the activity's posted work run while it polls. They also use server helpers such as `mServer.record` and `field`. To get two pending requests, I add a second one by going through the user side. I open `TcYhclActivity` with `clsb` set, click the submit layout, fill in the plate and expiry in the dialog, and confirm. I enter the plate as "闽c11111" but wait for "闽C11111" on the server, which relies on the plate being upper-cased somewhere. With the request that is probably already seeded, `TcClshActivity`'s first fragment should then list two rows in `fragment_tc_dsh_rv`.

The key point is the timing between the two clicks. If I used `waitFor` after passing the first row, the list would most likely refresh before I touch the second one, and the race I care about would never happen. So I grab both row views first. Then I click pass on one and reject on the other, and in between I only block the test thread with plain sleeps.

I write a small helper, `answered`, that does this. It polls the server's `zt` field for the row's `nr` until it reads the answer it is given, "通过" or "不通过". It gives up after 500 polls of 20 ms and then sleeps another 200 ms, so the client's response is probably queued but not yet handled. The helper never fails on its own. The real assertion is the final `waitFor` that the pending count reaches 0, and that wait finally drains all the queued refreshes together.

Reading each row's `nr` from its own `tc_clsh_item_text_nr` keeps the helper independent of which request sits in which position. No production code has to change for this test.